When the SDK has no default activity registered, the response to the pay-limit request is reported to the payment callback as an HTTP error, even though the server answered correctly. The response should still be handled on the main thread whenever valid data comes back, whether or not an activity is available.

Right now the onNetResult handler treats a null data object and a null activity from ObvoVo.getMdefaultActivity() the same way. Both log "payLimit fail" and call fail with ErrorRecord.CODE_HTTPERR. The activity is only needed so that activity.runOnUiThread can move the rest of the work onto the UI thread. Because of that, a missing activity shows up as a network error, which is misleading. I will report the HTTP error only when data is null, and post the follow-up Runnable through mHandler instead of the activity.

I need to confirm that mHandler is built on the main looper. Otherwise the work will run on the wrong thread. The activity local is still fetched, so I also have to check whether anything inside the Runnable uses it without a null check. A test should show two things: a valid response with no activity no longer triggers the HTTP-error callback and runs on the main thread, and a null data object still does trigger it.